Four test classes (WebJobsTest, SearchJobsTest, DiscoverLabJobsTest, AccountJobsTest) each carry their own private copy of a helper that finds a text view by its exact text. The copies have already drifted apart. The tests should share one lookup so they all find views the same way.

Today each test class has a private `find(View, String)` that walks the view tree depth-first and returns the first `TextView` whose text equals the given string. Three copies skip any view that is not `View.VISIBLE`. The copy in AccountJobsTest has no visibility check, so it can return a hidden view. The copy in WebJobsTest folds the `instanceof ViewGroup` check into the loop condition, which behaves the same as the others. `AppRunner` already holds shared test helpers such as `texts` and `settle`, so I am putting one public static `find` there, next to `texts`, with the same visible-only, layout-order meaning.

Each caller (`click`, `tap`, `row`) then calls `AppRunner.find`, and the private copies go away. `find` returns null on a miss. DiscoverLabJobsTest asserts on that null, but the others would fail with a NullPointerException, as they do today. AccountJobsTest now skips hidden views. Its existing flows should still pass, but this needs checking, because a tap that relied on a hidden match would now fail.